In TimelineView's attribute parsing, the fallback colours for the primary and secondary timeline colours sit in throwaway locals named default1 and default2. The names say nothing and make the block harder to read. The block should read more directly, with no change in behaviour.

Today, inside the styled-attributes block, TimelineView resolves two fallback colours with context.getColor. The first is delivery_tracking_status_background and the second is brand_dark_muted. Each goes into a local, default1 or default2, which is used exactly once as the default argument to getColor for timelinePrimaryColour or timelineSecondaryColour. The locals add nothing, and their numbered names hide what they mean. One option is to rename them, for example defaultPrimaryColour. But each value is used once, right after it is made, so I'd rather inline the context.getColor call into the getColor argument. The resource name then shows up right beside the attribute it backs.

Behaviour stays exactly the same. The same resources are resolved from the same context, in the same order, and recycle() still runs afterwards. The drawable handling above this block is unaffected. No other file needs touching. If there is an existing test, it should still confirm that the view falls back to those two colours when the attributes are missing and uses the XML values when they are set.